When the server sends a reply that can't be parsed, the bill search returns whatever bills it parsed before the failure, possibly none. Callers can't tell this apart from a genuine empty or short result. A JSON parse failure should produce a clear "server returned bad data" error, reported the same way as other interface errors.

Right now SearchBillService catches JSONException, prints the stack trace and returns listBillInfo as it stands: empty, or holding the bills parsed before the bad entry. Callers probably check the first entry's errInfo to detect failures, as the driver-list service's contract describes. So a malformed reply looks like success with fewer bills. I'll build a BillInfo whose errInfo is an InterfaceErrorInfo with exception text "服务器返回数据错误。" and insert it at index 0. I insert it first rather than clearing the list or appending it, so the first-entry check catches it, and a partial list still ends up with the error in front. The other list services (key boxes, packages, drivers, free cars, rent history) and the single-object services need the same handling so callers treat every service alike. A test should feed malformed JSON and assert that the first element carries that errInfo, both when nothing parsed and when some bills came before the failure.